Sending homework again on the same day to a class the teacher does not teach should fail without touching what was already sent. Today no test checks that the first send stays recorded as sent, so a regression could duplicate or drop that record.

The homework test currently publishes from BuzhizuoyeActivity until the "已经是最后一个班级了" toast appears. It then checks that mine() grew by one. Finally it opens a fresh activity and expects "所有班级已全部发送过作业". Nothing exercises a failing second send in between, so I can't tell whether a rejected publish leaves the local send_zy bookkeeping intact. I want to pin that down in the same test, since the state it needs is already set up there.

My plan is to temporarily set cls's njh to 11. That is probably enough for the server side to treat the class as one the teacher doesn't teach. Then I type new content into et_zynr, tap btn_fabu, and wait for "只能给任教的班级布置作业". Through DBHelperSendZy I assert that send_zy holds exactly one row, which rules out both a duplicate and a deletion. Afterwards I put njh back to 10 so the closing "all classes already sent" assertion still runs against the original class. That closing assertion also confirms the first send is still marked as sent.